In `GameActivity.showPendingTip`, the counters that track how many times each tip (extra life, bonus, hint) has been shown are stored in locals named `i`, `j` and `k`. Each is read from preferences and passed to its tip task. These names say nothing about what the values mean. The method should read clearly, with no change in behaviour.

`showPendingTip` has three branches, one each for the life, bonus and hint tips. Each branch reads an int from `preferences.prefs` under the keys "d", "e" and "f", with a default of 0. It shows the tip only when that value is below 3, marks the tip as shown, plays `magicSound` and opens a popup. The value is also passed into `LiveTipTask`, `BonusTipTask` or `HintTipTask`, which probably increment and store it. Because the locals are called `i`, `j` and `k`, a reader has to trace the preference keys and the constructors to learn that each one is a count of prior tip displays.

I will rename the three locals to `lifeTipCount`, `bonusTipCount` and `hintTipCount`. That puts the meaning right where the value is compared and passed on. I could also give the keys "d", "e" and "f" named constants. However, the task classes probably write back to the same keys, and I'd have to check them before touching the keys. Keeping this to a pure local rename means nothing outside the method changes. The threshold of 3, the popup text, the colours and the order of the branches all stay exactly as they are. No new test is needed. Existing behaviour should be unchanged, and the build would confirm that every reference was renamed.